Downloading publications fails when the publication URL uses plain http instead of https, because the downloader assumes every connection is a TLS one. Publications and their metadata should download from either http or https URLs, so that servers without TLS, such as local or test hosts, work too.

Right now PublicationDownloader keeps connection and metaConnection typed as HttpsURLConnection, and both the publication request and the metadata request cast the result of url.openConnection() to that type. For an http URL, openConnection returns a plain HTTP connection, so the cast throws a ClassCastException before any request goes out. I don't see anything that relies on HTTPS-only API: the code sets requestMethod, readTimeout and connectTimeout, and those all live on HttpURLConnection. So I can widen both the fields and the casts to HttpURLConnection. HttpsURLConnection is a subclass of it, so https URLs behave as before. That seems simpler than rejecting or rewriting http URLs up front.

I also need to switch the import, and probably drop the HttpsURLConnection import if nothing else uses it. Any other file that reads these connections or expects the HTTPS type should get a quick look. A test should run the publication download and the metadata fetch against both an http and an https URL and check that neither fails on the cast.